The immersive live-room code reads the live room and immersion info off an article by casting `getBean()` to `ArticleItem` at every access, often several times in one expression. This repetition makes conditions like the room-validity checks hard to read. It also hides the assumption that the bean is an `ArticleItem` behind casts that only fail at runtime. I want these call sites in the redirection header helper, the live control view, the live player widget and the live service to read `liveRoom` and `immersionInfo` directly from `getBean()`. Behaviour must stay exactly the same.

In this helper, `getLiveRoomId`, `hasValidLiveRoom` and the two places that fetch a `LiveRoom` from `redirectionData` all go through `((ArticleItem) x.getBean())`. `hasValidLiveRoom` does it twice in one boolean chain. The same pattern repeats across the live control view, the player widget (where the bean comes from `AbstractCardData`) and `ImmersiveLiveService`. The casts exist because `getBean()` does not declare `ArticleItem` as its return type. Every caller therefore re-asserts a type that the data model should already carry.

I could add a small local accessor in each class that does the cast once. That keeps the unchecked assumption and just spreads new helpers around. Instead I want `getBean()` on the article and card-data side to yield `ArticleItem`, probably through a narrowed or generic return type. Then the casts disappear everywhere and the compiler checks the type. That declaration change lives outside these classes. I still need to confirm it covers both `Article` and `AbstractCardData`, and that no other caller relies on a broader return type.

The rewrite must be purely mechanical. The null guards stay in the same order: article, then bean, then `liveRoom`, then room id. `getLiveRoomId` still returns an empty string when there is no usable room. In the status callback, `timeChanged` must still be computed from the cached `liveRoom` before `setLiveStatusInfo` overwrites the start time. After the edit, the `ArticleItem` import may be unused in some files, and I should check for that. Tests should pin three things: `hasValidLiveRoom` rejects a null bean, a null room and an empty room id; the room id is passed through when valid; and a start-time change is still detected as `timeChanged`.